If the activity is paused and comes back within about a second, or is recreated in that time, the phone's ring and other volumes can stay muted for good. The muted volumes should always be restored, whether the delayed restore runs or an earlier resume happens first.

Today onPause stops speech recognition and text-to-speech, then schedules a runnable that calls audioService.Unmute() one second later. If onResume runs before that second passes, it builds a new AudioService while the streams are still muted. That new service probably records those zero volumes as the ones to restore. The pending runnable reads the field, not the paused instance, so it unmutes the new service and puts back zeros. On a recreate, the new activity instance knows nothing about the old instance's muted service at all.

I'll keep the service muted on pause in a static field so it outlives the activity instance. onResume unmutes that service and clears the field before it creates the new AudioService. The runnable captures which service it was scheduled for and unmutes only if the field still holds that service, so a resume that came first turns it into a no-op. A test should seed the ring volume, for example to 5, and then check three things: it is still 0 just before the second is up, it is back to 5 at the second, and it is still 5 after a quick pause-resume and after a recreate once the delay has passed.